There is no way to point the app at a different backend, such as a local test server, without rebuilding it. The server address always comes from the per-country cloud defaults. A "server_url" preference should be honoured: when it is set, it replaces the cloud address everywhere URLs are built, and when it is unset or empty, behaviour stays exactly as today. This config class also still refers to enum, utility, help-factory and company-unit names that have been renamed in the rest of the codebase, so it must be brought in line to compile. Two settings are also wanted: the PayWiser reference ID and a maximum cash deposit.

Today `getServerUrl` decides the base address from the country alone. With no country it falls back to `getDefaultServerUrl`, which reads the current operator and then returns one fixed host whatever the operator. Otherwise a per-country address is chosen. The URL builders append "/api/" or "/dl/" to whatever comes back, so the result must not end in a slash. Nothing lets a tester redirect traffic without a rebuild. The companion settings class in `app.settings` has its own `resolveBaseUrl` with the same country logic, so it needs the same override, or half the app would still talk to the cloud.

I'll read "server_url" from `PantheonRAApplication.getPreferences()` at the top of `getServerUrl`. A plain preference fits better than a new `ConfigController` key because `ConfigController` values get synced with the server. A redirect that follows the configuration around would point other devices at a developer's machine. The country branches are the other obvious place for the check, but putting it first means one check covers the null-country path and every country. The value is read on each call, so changing it takes effect without a restart. `TextUtils.isEmpty` treats both a missing value and an empty string as unset, which keeps current behaviour when nobody touches the preference. I strip one trailing slash so a user who types the address with a slash still gets clean "/api/" joins. A value ending in several slashes would keep all but the last; I accept that. The address is not validated further, so a malformed value simply produces failing requests.

The rest is alignment with renames made elsewhere. The enums now live in `eu.ralsaren.pantheonra.enums`, some under new names: `MathematicsType` becomes `BillingConfigurationType`, `PageSize` becomes `PrinterModel`, `PrinterType2` becomes `PrinterInterface`, `ThumbnailType` becomes `Thumbnails`, `DocumentType` becomes `StornoType`, `CounterMode` becomes `FiscalCounterType`, `ScaleListItem` becomes `ScaleModel` and `BackupInterval` becomes `CustomTimeAutoBackup`. `CompanyR1R2Type` and `ServerProvider` are replaced by `R1R2Option` and `OperatorSettings` in `app.enums`. The stored codes and the `fromCode`/`getCode` calls stay as they are, so settings already saved should still load, assuming the renamed enums kept their codes. That needs a look in each enum. `StringUtils.isNullOrEmpty` becomes `Format.isEmpty`, and `getAppContext` becomes `getContext`. `getFiscalService` now returns a `HelpFactory` built by `HelpProductionFactory` from the current session user. The company unit flag read in `isReadyToFiscalize` is now `isActive` rather than `fiscalEnabled`, and I should confirm that it carries the same meaning.

I'm also adding two getters. `getPayWiserReferenceID` returns the stored string, which may be null. `getMaxDeposit` reads "max_deposit" with a default of `Double.MAX_VALUE`, so an unset value means no limit. Callers should compare with the stored value directly rather than treating zero as unset.

Other callers of the renamed getters and setters, such as the startup activity and the printer fragment controller, have to switch to the new types at the same time, or the build breaks. The `app.settings` copy needs the identical preference block in `resolveBaseUrl`.

A test should cover four cases. With "server_url" unset or empty, each country and the null-country case return the same addresses as before. With a value set, it wins regardless of country. A value with a trailing slash comes back without it. `getMaxDeposit` with nothing stored returns `Double.MAX_VALUE`. A round trip through each renamed enum setter and getter should also confirm that stored codes still resolve.